The meeting-room invitation dialog does not build against the real Glide API or against the binding generated from its layout. Image loading calls classes and methods with unclear short names that are not in the Glide library. The view references (icon, title, message, three buttons) use names that do not match the layout's ids. The dialog should compile, load its 60dp icon with a centre crop and rounded corners, show the title and message, and wire its cancel, reject and approve buttons through the normal library and binding names. It should behave exactly as it does now.

Right now `setIcon` builds one options object and uses it in two branches. The object's type and the transforms inside it have unclear short names (`f_2`, `i_2`, `x_2`, and a method `r0`), and the corner transform takes `DisplayUtils.dpToPx(30)`. The method then tries to parse the icon string as an int. On success it loads it as a resource id through `M`. On `NumberFormatException` it loads it as a string through `N`. Both branches then chain `b`, `Y` with a 60dp by 60dp size, and `E0` into `binding.rootBinding.iconView`. None of these identifiers belongs to Glide's public API, so the file does not compile against the library as it is declared. The intent is still clear from the arguments and the comments.

I plan to map each unclear call to the Glide call its position and arguments match. `f_2` is `RequestOptions`, and `r0` with two transformations is `transform`. The first transform takes no argument and is applied before the rounding, so it is `CenterCrop`. The one that takes a pixel radius is `RoundedCorners`. On the request builder, `M` with an int is `load(int)` and `N` with a String is `load(String)`. After that, `b` is `apply`, `Y` with width and height is `override`, and `E0` with a view is `into`. The same names fit the add-reaction screen, which is being moved to `load`, `apply(new RequestOptions().override(200,200))` and `into` in the same way. I'm keeping the shared options object and the try/catch split as they are. Both branches share everything except the source, as the existing comment says, and changing that structure isn't part of this work.

The binding references need the same care. The dialog reaches `iconView`, `titleView`, `messageView`, `firstButton`, `secondButton` and `approveButton` on `binding.rootBinding`. Those fields probably don't exist on the generated class. The included layout's ids look like `icon`, `title`, `description`, `negativeButton`, `neutralButton` and `positiveButton`, and I should confirm that against the layout before relying on it. The roles line up in order: cancel goes to the negative button, reject to the neutral button, approve to the positive button. The approve button is a custom view that has `setColorButton`. Its listener setter is probably `setClickListener`, not `setOnButtonClickListener`, and I need to check that custom view's signature before I rely on it.

None of this should change behaviour. The cancel and reject buttons still become visible, get their labels, and keep `onFirstButtonClick` and `onSecondButtonClick`. Cancel still takes `AppUtils.colorPrimary` as its text colour, and approve still takes it as its button colour and routes to `onThirdButtonClick`. The title and message setters only change which field they write to. The imports change to the three Glide classes and drop the unclear ones. `StringDecoder` and `DialogUtils` stay as they are.

The edge cases are the ones the code already has. An icon string that looks numeric is treated as a drawable resource id. Any other string goes down the URL/path branch. A null icon would throw `NumberFormatException` from `parseInt` and fall to `load(String)` with null, which is how it behaves today. The 60dp override applies in both branches. Other screens (poll creation, reactions, tickets) are getting the same kind of renaming for their bindings and presenters, so the whole set needs to compile together.

For verification, a build confirms that the Glide calls and binding fields resolve. A UI or instrumentation test should open the dialog with a numeric resource icon and with a URL icon, and check that the icon view gets a drawable in both cases. It should also check that the title and description show the given text, that the negative and neutral buttons become visible with their labels, and that each of the three buttons calls its own handler.